The group DAO's query signatures do not match how the rest of the app is being updated to use them. Screens that observe a single group want a non-null Group stream. The "all groups except these" queries should take the excluded ids as strings. The category paging query should accept a missing type filter. Callers should compile against these shapes without extra conversion or null-handling.

Today getGroupByIdFlow and getGroupById return Flow<Group?> and LiveData<Group?>. That forces every observer to null-check, even though getGroupByIdAsync already exists for callers that expect a missing row. getGroupsExceptId and getGroupsExceptIdAsync take List<Long>, and groupsForCategories requires a non-null List<BookCreationModelType>. Other models are being reshaped in the same pass: GroupContributor becomes a data class with a non-null name, DataSourceDao.getDataSources takes a nullable groupId, and deleteAndInsertBackground takes a nullable list. So I am tightening or loosening these DAO signatures to fit their callers rather than adding adapter code at each call site. The SQL stays exactly the same; only the Kotlin types change. Any caller that now passes strings or a null types list needs updating along with this.

There are edge cases worth checking. If the row with groupId does not exist, Room still emits null through a Flow<Group> or LiveData<Group>. Kotlin collectors then receive a null typed as non-null, so I should confirm that callers only observe ids known to exist. The `id` column is numeric but is compared against string values in NOT IN. SQLite probably coerces them, but a test should confirm that groups whose ids are in the string list are really excluded. groupsForCategories with a null types list binds into `type IN (:types)`, and I need to check what Room generates and whether it matches anything. Tests should cover the missing-row emission, exclusion by string id, and the paging query with null types.